The loading button doesn't fit the Kotlin code around it. Kotlin callers can't write `text` as a property, and the view lookups are typed as possibly null. Callers should read and assign the label as a property, and the class should compile cleanly against nullable view lookups.

Today the init block assigns `findViewById` results for `button`, `progressBar` and `tv_button` straight into fields that are probably declared non-null. With a nullable-annotated `findViewById`, that is a type mismatch. The label is exposed through hand-written `getText()`/`setText()` functions. Kotlin does not turn those into property syntax for a Kotlin class, so callers written as `loadingButton.text = …` fail to resolve. Other files in this pass move to property access too (`item.text`, `textView`).

I'll assert the three lookups with `!!`. They come from our own inflated layout, so a null there is a layout bug and should fail loudly. I'll replace the pair of functions with a `text` property that delegates to `textView`, not the inner button. Java callers probably keep the same `getText()`/`setText(CharSequence)` JVM signatures, but I'll still check them. A test should pin that reading and assigning `text` goes through the label view.